Menu item ripples and other alpha-tinted colors rely on a small in-house alpha helper rather than the standard AndroidX color utilities. The same alpha-setting logic should come from one well-known place across the codebase, so that callers behave consistently and the helper no longer needs maintaining.

In `MenuBuilder`, when an action view's `itemTextColor` has a non-zero checked-state color, I build a `RippleDrawable` from that color with its alpha set to 25. Then `continue` skips the later `setBackground(null)`, which would otherwise drop the ripple. The alpha comes from `ColorAlphaHelper.withAlpha` in a `colors` package. Elsewhere, `FadedPathDrawable` does the same thing through an unclear `f0.d_2.d` call. Having two separate helpers for one job is the problem.

`ColorUtils.setAlphaComponent` from androidx.core replaces the RGB-preserving alpha with the given 0–255 alpha. That is probably what `withAlpha(color, 25)` does, but I still need to confirm the helper takes the same 0–255 scale and not a percentage. If it takes a percentage, 25 would change meaning. The zero-color check, the ripple construction and the `continue` stay as they are. Other callers of the old helper still need a look. A test should check that the ripple color equals the checked color with alpha 25.